On the order submit screen, tapping a store's coupon row opens a dialog listing the coupons to choose from, but its rows come out blank. The item layout's binding has no variables, so nothing fills in the coupon's name or how much it takes off. Each row should show the coupon's name and its discount as a negative yuan amount. The "不使用优惠券" (no coupon) entry should show its name with no amount. Without this, buyers cannot tell the choices apart or see what a coupon saves them.

Today AdapterCouponItemBindingImpl only finds its root. It maps a single binding, keeps only mboundView0, its setVariable turns down every id by returning false, and executeBindings clears the dirty flags and sets nothing. The only flag is 0x1, meaning "null", which is the invalidate-all bit. Whatever adapter drives the coupon dialog can hand the row a model, but the binding ignores it, so the two text views in adapter_coupon_item stay empty. That explains the blank rows.

The fix is to give the binding a real baseModel variable of type CouponsModel. The abstract AdapterCouponItemBinding gets a @Bindable mBaseModel field and an abstract setBaseModel. The Impl maps three bindings, takes the two TextViews at indexes 1 and 2 as mboundView1 and mboundView2, and clears their tags. setVariable takes variable id 3 as baseModel. I believe 3 is the baseModel id in the project's BR, but I still need to check that, because a wrong id makes setVariable quietly return false. The flags shift: 0x1 now marks baseModel as dirty, 0x2 becomes the invalidate-all bit, and executeBindings rebinds when either bit in 0x3 is set. I could set the texts by hand in the adapter with findViewById, but the rest of the screen goes through generated bindings and setVariable. Keeping this row in that pattern means any generic adapter that calls setVariable works unchanged.

CouponsModel has no discount amount yet, so it needs a usedAmount field (a double with @DefaultValue, like its neighbours) and a getUsedAmount getter. The row's second text is "-¥" plus that amount. Because the amount is a double, string concatenation prints something like "10.0" rather than a whole number. That matches how the order page already shows "299.0", so I leave it that way. The first text is getName().

There are two edge cases. The "不使用优惠券" entry is type 1 and has no real discount, so for type 1 the amount text is null and that view shows nothing. A null baseModel, for example before the adapter binds or on a recycled row, leaves both strings null, and both views are still set. That clears any stale text rather than leaving it behind. The texts go through TextViewBindingAdapter.setText, which copes with null. setBaseModel sets the field, marks bit 0x1, notifies property 3 and asks for a rebind, the same as other generated setters.

A test should walk the real flow in the goods-detail path. It reaches SubmitOrderActivity, clicks the coupon_view in the first store row, and takes the latest dialog. It waits for the dialog's recycler to fill, then checks that row 0 shows "不使用优惠券". It should also tap that row and check that the row's background drawable changes, so choosing a coupon is visibly marked. It should save a picture of the dialog for a person to look at; TestSupport needs a picture overload that takes a Dialog. Last, it presses submit_btn and waits until the dialog closes and the order total is still shown, before the existing submit-and-pay steps go on.